The fragment adapters, SignedUrlImageAdapter2 among them, no longer line up with the shared model and interface definitions. The Resolver interface now takes a type argument, and the generated data classes expose `__typename` rather than `typename`. The adapters need bringing back in line so the module compiles and serializes `__typename` consistently.

SignedUrlImageAdapter2 currently implements a bare Resolver and, in its writer, casts the value to SmallSquareCoverImage2. It then writes `value.typename` under the "__typename" key before delegating signedUrlData to ImageAdapter2.write. Resolver is now generic, and the model classes name the property `__typename`, so both references are broken. I'll declare the object as Resolver<Any?>, which keeps the existing cast-based accept signature. The sibling untyped adapters, FullCoverImageAdapter and MediumCoverImageAdapter, use the same declaration. Then I'll read `value.__typename`.

I could type it as Resolver<SmallSquareCoverImage2>, the way PosterImageAdapter is typed. That would mean reworking the signatures and callers, though, so I'll keep this change to a rename-level fix. Any read path in this file that constructs SmallSquareCoverImage2 with a named `typename =` argument also probably needs the `__typename =` rename; that still needs a look. A round-trip test should write a SmallSquareCoverImage2 and read it back. It should pin that "__typename" is emitted first and that the fragment's fields follow it in the same object.